When a vehicle registration is saved, the insurance reminder is scheduled on whichever date was picked last in either date picker. If the user sets the expiry date first and then the issue date, the reminder lands on the issue date. The reminder should always fall on the expiry date shown on screen, since that is the date the user is being reminded about.

Right now the expiry and issue pickers both write to finalday, finalmonth and finalyear. After AddInsuranceTask gets a successful response, it starts from Calendar.getInstance() and overwrites month, year and day with those shared fields. Then it sets the time to 17:11:00. So the reminder date depends on the order in which the pickers were confirmed, not on the expiry date.

Giving each picker its own fields would work, but the expiry date already lives in tv_exp_date, and doInBackground has already parsed it with needformat. So I'll set calendar.time from needformat.parse of the trimmed tv_exp_date text. Because doInBackground got through that parse, it probably won't throw here. The final fields stay in use only as the check that a date was picked in this session, and the listener's doc comment should now say that. The certificate activity has the same bug and gets the same fix.

A test should set the expiry date, then the issue date, save, and check that the reminder lands on the expiry date at 17:11:00.